The social security order screen still sends its order calculation, pre-order check and order submission requests over plain HTTP. The app is moving all its API calls to HTTPS. These three order requests should use HTTPS too, with the same endpoints and the same behaviour.

In SocialSecurityActivity, three methods call httpClient.sendRequest with hard-coded "http://" URLs on the app API host. Request code 0 goes to order/orderCalc, code 2 to order/checkAddBeforeOrder, and code 1 to order/addOrder. All three share orderCallback and a params map. The only thing to change is the scheme. Paths, request codes, callback and parameters stay as they are, so the callback's dispatch on request code is untouched. The same switch is being made in other activities, such as the salary calculator, the hospital pickers and the user/account screens, so this file has to follow or it becomes the odd one out.

Pulling the base URL into one shared constant would be tidier. But every other screen also inlines its literal, and a refactor like that belongs in its own change. For now I only swap the scheme on the literals already here. The main thing to confirm is that the backend serves these exact paths over HTTPS with a certificate the HTTP client accepts. A test should check that each of the three calls targets the https form of its path with its existing request code.